The delivery task detail screen has three problems. A task with no state crashes it, both on opening and when the pause button is pressed; such a task should behave as not yet started. A task whose coordinates are empty or non-numeric text such as "null" crashes the arrival step; it should arrive without a distance check, and sign-off should likewise skip the position check. A transfer (转货) whose server update fails still deletes the task locally and leaves the screen, so the work is lost. The task should stay saved and the screen stay open unless the server accepts it.

Right now `initBtnStatus` calls `mTask.getTaskState().equals("暂停")` first. When the state is null, this throws before any icon is set. The else branch has a guard, `!isNullOrEmpty && equals("待开始")`, but a null state just falls through to the next `getTaskState().equals(...)` and throws there. The `rt_suspended` handler also calls `getTaskState().equals("待开始")` directly. A task that arrives without a state therefore cannot be opened or paused. The comment I am adding says the action button already treats a missing state as not yet started, and I want the icon and the pause check to agree with that. So I will flip the first comparison to `"暂停".equals(...)`. The set-out icon condition becomes `isNullOrEmpty || equals("待开始")`, and the pause handler gets the same test, so it shows "任务没有进行，无需暂停" instead of crashing.

For arrival, the code only checks that latitude and longitude are non-null before calling `Double.parseDouble`. The old comment even says non-numeric values make it throw. Server data can hold "" or the literal text "null", so I will require both strings to match `^-?\d+(\.\d+)?$` before parsing. If either fails, the code takes the existing no-coordinates path and arrival proceeds with no distance dialog. A pattern check keeps this a plain condition next to the null checks, instead of wrapping parsing in try/catch, which would also hide other failures. The pattern is strict. It rejects a leading plus, a bare ".5", exponents and surrounding whitespace, which I think is fine for coordinate fields. `java.util.regex.Pattern` has to be imported in this file. `DSignPostActivity.checkException` has the same weakness, so it gets the same test and returns false for unusable coordinates. Sign-off then posts without a position exception.

The transfer branch sets the order and task state to "已完成", starts `UpdateTaskStatusTask` with `mInterface`, and then deletes the task from `DBInstance` and starts `DeliveryActivity` with CLEAR_TOP right away, without waiting for the result. If the request fails, the task is already gone. I will pass an inline `UpdateTaskStatusInterface` instead. Its `updateSuccess` does the delete, the navigation and `finish()`. Its `updateFailed` forwards to `mInterface.updateFailed()`, so the screen's usual failure handling stays, probably the "操作失败" toast. I still need to confirm in `UpdateTaskStatusTask` that an unanswered request really waits in the offline queue, as the new comment claims, and that a failure leaves the task in the database.

One edge case is that on failure `mTask` already holds "已完成" in memory while the screen stays open. I am not changing that here. Another is that the suspend handler still calls `getTaskState().equals` after the new guard, but the `||` short-circuit covers null and empty. The "暂停" branch of `initBtnStatus` still calls `getTempState().equals` unguarded. That is only reached when the state is "暂停", so it sits outside this task.

Separately, `DCancelActivity` casts the spinner's selected item before the reasons have loaded. It needs a null check that shows "请选择取消原因", and that goes along with this work.

The tests should cover three cases. First, a transfer of a "待签收" task with the server stopped shows "操作失败", starts no activity and leaves the screen open. Second, a task with a null state opens with the `set_out_on` icon and gives the no-need-to-pause toast. Third, a task with latitude "" and longitude "null" goes through arrival and sign-off to "已签收", with nothing recorded in `signpositions`.